On the Bluetooth scan screen, a scan from a screen the user has already left can cut short the scan on a screen they open afterwards. If the scan screen is closed and reopened within a few seconds, the new screen stops finding beds partway through. Each open scan screen should keep scanning for its own full window, and leftover timers from a closed screen should have no effect.

Right now `getDevices` in BlueScanActivity starts a scan and then posts an anonymous Runnable on a fresh Handler. That Runnable calls `stopScan` on the shared LHBlueManager 5000 ms later. Nothing keeps a reference to it, so `onStop` cannot cancel it. Because the manager is shared, a timer left by a closed screen fires into the reopened screen's scan and stops it early. To fix this I keep one Handler and one Runnable as fields. `onStop` removes the pending callback. I remove it in `onStop` unconditionally, not inside the `blueEnabled()` guard, since the timer may be pending even if Bluetooth has since been switched off. `getDevices` also removes any pending callback before it reposts, so a pull-to-refresh restarts the 5000 ms window instead of stacking timers. While I'm here, `getDevices` clears `mStringList` without notifying the adapter, so I add `notifyDataSetChanged()` right after the clear.

For the test, I open the screen and let 3 seconds pass. Then I tap cancel, destroy it, and idle 1 second. Next I open a fresh screen and idle 1.5 seconds more, which passes the old timer's 5 s mark. An advertisement at that point must still appear as one row.